Across the SDK, the event logger is imported under an alias, `Logger`, so call sites don't say which class they use. This makes the code harder to search and read. Every file, including the chance-of-rain complication data class, should refer to `SdkEventLogger` by its real name, with logging behaviour unchanged.

In this file, `ChanceOfRainComplicationData` imports `com.solrerio.SdkEventLogger as Logger`. When building the JSON fails with a `JSONException`, it calls `Logger.instance.logException(e)`. The alias hides the real class. A search for `SdkEventLogger` misses these call sites, and a reader might take `Logger` for some other logging type. The same aliasing appears in many model and device files, so I'm cleaning it up everywhere instead of just in this class.

Here I drop the `as Logger` from the import and change the one catch-block call to `SdkEventLogger.instance.logException(e)`. The call goes to the same object, so behaviour doesn't change: the exception is still swallowed and logged, and the partially built JSON is still returned. Renaming the class itself would also remove the confusion, but it would touch far more code. The other files need the same edit, and I still need to check that nothing else in this package declares its own `Logger` that the alias was shadowing. A successful compile is the main check. Existing tests covering the `JSONException` path should pass unchanged.